The common sending address screen breaks when customer info has not come back from the session yet. Tapping the address row to search, or returning with a picked location, assumes a customer record exists. In that case the screen should still let the user pick an address and send it to the server instead of failing. Also, once a place name is shown it never hides again: if the stored record has no place name, the old name row stays visible. The name row should be visible only while a place name is actually stored.

Right now the screen reads `cstmInfo` from `KpSession` on every refresh, and that can be null. The refresh already checks for null, but three other paths do not. `goSearchAddr` reads `cstmInfo.addressName` and then `cstmInfo.address` to build the search keyword. The activity result compares `loc.lngLat` with `cstmInfo.lat` and `cstmInfo.lng`. The `UpdCstmEvent` handler writes the request's values back into `cstmInfo`. If a user opens the screen right after login, before customer info arrives, any of these can dereference null. Separately, the refresh only ever calls `UiUtils.visible` on `addrNameView`, so a name row that was shown earlier never goes away.

My plan is to guard each path in place rather than bail out early. When there is no customer info, the search starts with no keyword. A picked location should always be sent, because there is nothing stored to compare it against, and skipping the send would lose the user's choice. I could return early when `cstmInfo` is null, but that would stop the update from ever reaching the server. In the event handler, the local copy is written only on status 0 and only when `cstmInfo` exists. I will keep `Double.parseDouble` on the request's lat and lng as it is. For the name row, I will add an else branch that calls `UiUtils.gone` when `addressName` is null. The existing rule still applies: a new name at the same coordinates is not sent.

For tests, the existing account flow test should keep checking that the saved name, address and latitude match the pick. I will move the search-and-pick steps into a shared helper. Then I will add a test that logs in, opens the screen directly before customer info exists, picks an address, and waits until the server-side customer record contains that name. Whether the screen refreshes itself once customer info arrives later probably still needs a look.